When the main screen is recreated, for example after rotation or when the app comes back after being killed in the background, the bottom-tab screen is broken. A fresh home page is stacked on top of the pages the system already restored, so content overlaps and switching tabs acts on the wrong page. Switching tabs just as the app goes to the background can also crash. The screen should come back with exactly one copy of each page, the previously visible tab still showing, tab switching working normally, and no crash on a late tab switch.

Right now `initViews` always builds a new `HomeFragment` via `newInstance()` and adds it to `R.id.home_container` without a tag. The activity's FragmentManager, though, restores every fragment that was attached before recreation. So after a rotation or process restore there is a restored home page, possibly restored help-me-select and mine pages, plus a brand-new home page on top. `currentFragment` is set to the new instance. The show/hide switching method then hides a fragment that is not really the visible one, and the old ones linger and overlap.

The fix is to ask the FragmentManager for restored instances before creating anything. For that every fragment has to be added under a stable tag, and the class name is the natural choice. I'll use it both in `initViews` and in the two `add` calls in the switch method, so any page first opened through a tab can be found again later. I look up all three pages by tag. Home is created only if it is missing and added only if `isAdded()` is false. `currentFragment` can't simply be home after restore, because the user may have been on another tab. I'll pick whichever of the three is added and not hidden, starting from home as the default. Null entries need skipping, since pages the user never opened are never restored.

On the crash: the hide/add branch already uses `commitAllowingStateLoss`, and its comment notes that plain `commit()` throws once state is saved. The already-added branch still calls `commit()`, so a tab click that lands after `onSaveInstanceState` can throw. I'll switch that branch to `commitAllowingStateLoss` as well and fix the comment so it refers only to the first-use branch that still calls `commit()`. The `currentFragment = to` assignment stays as it is.

Tests should recreate the activity on each tab. They should check that the container holds exactly one fragment per tag, that the same tab is still visible, and that `currentFragment` matches it. They should also check that switching tabs afterward hides the right page. Switching tabs after state is saved must no longer throw.